The dependency-injection code uses unclear type and method names instead of Dagger's standard Android types. Rewrite it against those types so it reads and compiles as ordinary Dagger code. The app component's builder must still satisfy its base builder's contract and keep the same guards.

Today the private Builder in ApplicationComponent extends MelnoriaAppInjector.Base and overrides application(MelnoriaApp). That method stores the instance through Preconditions.checkNotNull. build() then calls Preconditions.checkBuilderRequirement on it before creating a fresh AppModule. Base is moving to extend AndroidInjector.Builder<MelnoriaApp>. As I understand it, that class declares the abstract setter as seedInstance, not application. So the @Override on application would no longer compile, and seedInstance would be left unimplemented. I could keep application() and add a seedInstance that delegates to it, but that leaves two entry points for one value. Builder is private, so renaming the override is cheap. Any other callers of application() still need a look. The javadoc and the build() comment name the old method, so they must change too.

The behaviour should stay the same. A null instance throws NullPointerException, a second call replaces the first, and build() without a seeded instance throws IllegalStateException naming MelnoriaApp. A test should pin down those three cases. It should also check that going through the AndroidInjector.Builder path produces a working injector.